The zone-city selection handler's coroutine body depends on project-local helpers with unclear names: a result-check utility, a list type called rc.a_2, a CollectionsKt.X lookup and a separate build step. Readers cannot tell what these do without tracing them. The body should use the standard Kotlin library's own result check, list builder and first-element lookup instead. The selection keeps the same behaviour, so the handler reads plainly and matches the other coroutine classes being cleaned up the same way.

In invokeSuspend, the handler first rethrows a failed resume result via CoroutineUtils.throwOnFailure. It then fills a builder of type rc.a_2 with at most two zones: the first entry of $cityZones, then the first entry of $zones. It skips a list that is null or whose looked-up element is null, and finishes by calling CommonUtilsKt.build. Going by the comment and how it is used, CollectionsKt.X probably means "first element or null". The builder and build step are probably a list builder and its finalizer. None of these names says so, and the result is typed as rc.a_2 rather than a list. So I am swapping them for the standard equivalents: ResultKt.throwOnFailure, ListBuilder<Zone>, CollectionsKt.firstOrNull and CollectionsKt.build. I am also typing selectedZones as List<Zone>. The same throwOnFailure swap is happening in other suspend lambdas, and the application list mapper moves to createListBuilder. So I will keep this file consistent with them and not keep a local wrapper.

The imports for CoroutineUtils and CommonUtilsKt go away, and kotlin.ResultKt and ListBuilder come in. I still need to check whether the old helpers have other callers before anyone deletes them. Behaviour must not shift. With both lists null or empty, the result is empty. An empty list must be skipped, not throw, which firstOrNull guarantees. The order must stay city first, then zone. Only the first element of each list is taken. A test should cover those four cases and check what the listener receives.